When a card page in the pager sits beyond one page to the left, its scale keeps shrinking past the minimum, and far enough out it can turn negative and flip. Pages left of -1 should stay at the same size as a page at -1.

Right now, `transformPage` treats every position at or below 1 the same way. It blends the scale linearly from `1 - Math.abs(position)`. Pages above 1 stay at 0.7, but nothing stops the left side. Going by the worked example in the comment, each unit of distance costs 0.4. So a page at -2 drops to about 0.3, and one further out goes below zero. `setScaleX` would then mirror it. With offscreen pages kept alive, these positions can show up, so the left side needs the same floor the right side already has.

The smallest fix is to cap the absolute position at 1 inside the formula. I prefer that to adding another branch for positions below -1. The tag==1 override to 0.5 and the translation under `position > 0` are left as they are, and positions between -1 and 1 scale exactly as before. I'll also update the method comment. A test should give a view an Integer tag other than 1, transform it at -1 and at -2 or -3, and assert that scaleX is the same in each case.